The help screen's "up to date" test uses a placeholder remote version ("0") that has nothing to do with the installed app version. It also never checks what the screen displays. The test should serve the real current version and confirm the help screen shows it. Only then does "same version" actually mean the same version.

Today sameVersionToastsUpToDate serves "0 about:blank#download" from the fake release endpoint. It then opens help, taps versionActionButton and waits for the up-to-date toast. A remote version of "0" does not equal the app's version, so the test is probably passing because "0" compares as not newer. It is not testing a true equal-version case. I want the served release string to carry "6.1.0", the version the other help tests now expect (the debug test asserts "6.1.0" for the copied app version). That makes the comparison a genuine equality.

I also want an assertion that help.binding.versionText reads "6.1.0" before the click, so the displayed version is pinned too. Opening help now goes through the top bar help icon in HelpScreens.openHelp. The test needs no change for that, but it now depends on the icon being wired up. The toast assertion stays as it is.